The daily-log test in the staff jobs tests is flaky. A log upload still in flight from an earlier test's activity start can finish during this test and change the log record count. The test should check only its own upload, so that it passes reliably when run alongside others.

Right now dailyLogIsSentOncePerDay reads today's date, sets the log record date back to yesterday through SharedPreferencesUtils, and counts logRecords() as a baseline. Then it sets up StaffMainActivity and expects exactly one new log. Earlier tests in the class also start the main activity, and each start probably sends its own log over the network. If one of those calls is still running when this test takes its baseline, its result can land afterwards and be counted as this test's send. It can also leave the date in the wrong state.

The fix is to wait, before touching preferences or the baseline, until the OkHttp dispatcher on Api.getInstance() reports zero running calls. I use the existing waitFor helper for this. Waiting on the dispatcher is more precise than a fixed sleep, and it keeps the check inside this test instead of adding teardown to every other one. This assumes the log upload goes through that same client, which I should confirm. The test keeps asserting that one start produces exactly one log.